Installing or uninstalling a watch face from the home screen schedules a delayed list refresh and a confirmation toast. If the user leaves the screen before that delay runs out, the delayed code can run after the fragment is gone and crash. The app should skip the toast in that case. A test should cover the user leaving early.

In HomeFragment, notifyData posts a Runnable through new Handler().postDelayed with a 2000 ms delay. It refreshes the list, may call showInstallInstructions, and then builds a toast with Toast.makeText(getContext(), …). Once the fragment is detached, getContext() returns null and the toast call probably throws. The lightest fix is to check getContext() for null and skip the toast only. A fuller fix would remove the pending callback in onDestroy, but that needs a stored Handler and Runnable, and the list refresh before the toast would still need its own look. The comment on notifyData should also say that the fragment may be detached by then.

The existing test upgradeTurnsHomeIntoProCardsWithEachListOnce uses startApp(), which gives me no lifecycle handle. I'll build MainActivity with Robolectric.buildActivity(...).setup() so I keep the ActivityController, and call idle() after setup. After the final install click I'll pause, stop and destroy the activity, then idleFor(2) so the delayed runnable fires with no screen. The test should pin down that this no longer crashes.